The change-password presenter builds its request parameters with a map class whose name, f_2, is unclear and tells a reader nothing. The same type appears across the other presenters and the API interface. It should use a name that says what the map is, so the network code is easier to read and maintain.

Today ChangePasswordPresenterImpl.changePassword turns on loading in the view. It then creates an f_2<String, Object> from com.google.gson.internal and puts "customerPassword" into it. The account is identified by the email held in session storage. The name f_2 hides what the map is. The same name runs through ApiService, where @Body parameters such as getPersonInfo, sendPasswordResetMail and uploadPhoto take f_2<String, Object>. The membership and login presenters use it too. This presenter cannot change alone. Its map is presumably passed to one of those ApiService methods, so the declared types have to agree. That means renaming together in the imports, the declarations, the Javadoc that mentions f_2, and the interface signatures.

I am switching to LinkedTreeMap in the same package rather than a plain HashMap. Keeping the Gson type leaves the @Body signatures on the same class. It also probably keeps the same key order when Gson serializes the body. Behaviour should not change: the keys and values in this presenter stay as they are. A test should probably assert that the body sent for a password change still carries "customerPassword" with the new password, along with the email taken from the session.